The Flutter side wants to embed the gallery inline as a native view, but the Android host activity offers nothing Dart can request, so the only way to show the gallery today is to launch the separate gallery activity. The gallery needs to be embeddable in a Flutter screen, showing the view the gallery plugin has already cached.

Right now FlutterActivity configures the engine by adding its hand-written plugins, such as the video editor plugin, and then calls GeneratedPluginRegistrant.registerWith. The gallery is reachable only through GalleryActivity, started with REQUEST_GALLERY_CODE, and results come back through channelResult. Nothing is registered with the platform views registry, so a Dart AndroidView asking for a gallery view type has nothing to resolve to. I will register a view factory with flutterEngine.platformViewsController.registry in the same engine setup, before the generated registrations. The factory class is new and sits in the gallery plugins package. It hands back the view that the gallery plugin stores in cacheGalleryView rather than building a new gallery for each request, so the embedded view and the plugin share one instance.

The view type string becomes a public constant on the companion so there is one Android-side value, and the Dart code has to use the same literal. Several edge cases still need a look. Dart could ask for the view before anything is cached. The same cached view could be attached twice, or it could already have a parent. A test should check that the registry resolves "gallery_view" to the factory, and that the view it creates is the cached one.